HomeFragment calls ImmersionBar and EventBus through unclear one-letter method names that are not the libraries' public API. It should call their documented methods, so it builds against those libraries and reads clearly. The title bar and the first-load event must behave exactly as now.

In setupScrollTitle, `ImmersionBar.a(this, tv_title)` offsets the title view under the status bar. In the market loader, `EventBus.getDefault().e(eventMessage)` sends the tradeId/tradeName event once, guarded by `firstLoad`. Neither `a` nor `e` says what it does, and they don't match the libraries' APIs. I'll call `ImmersionBar.setTitleBar(this, tv_title)` and `postSticky` instead.

The key choice is picking `postSticky` over plain `post`. Across the project, `d` is used as the plain post and `e` as the sticky one; C2COrderActivity's `e` call becomes `postSticky` too. Sticky is probably deliberate here: the trade page that consumes this event may register after the first load. Plain `post` would silently drop the event.

The same cleanup is needed elsewhere, including imports and method names, such as ProperFragment, TftcMainActivity and GuideActivity's page listener.

A test should pin down three things: the event is delivered sticky exactly once, it is not re-posted on the 10 s refreshes, and the title padding still applies.